The table model that feeds the table list and the table plan uses names that hide what its fields hold. The list the adapters count is named as if it held item ids, but each entry is an open receipt's id. The field named like a timestamp actually holds the receipt's employee id. The "extra code" is really the table follow card code. Anyone reading the adapters or the click handling has to know these meanings by heart. I want the model and its callers to use names that say what they carry. Nothing shown on screen should change.

Right now TableInfo keeps a list of longs behind getItemIds and addItemId. The fragment fills it by calling addItemId(pos.getRecId()) once for each open receipt it folds into a table row. So the "item count" in both adapters is really a count of receipts. In the plan adapter, the order badge is VISIBLE when getItemIds().size() > 1 and INVISIBLE otherwise, and txtReceiptCount shows that size. The list adapter goes through getSecondaryVisibility, which uses the same threshold but returns GONE. setLastTimestamp is fed pos.getEmployeeId(), and a comment has to explain that onItemClick compares it with the session employee. setExtraCode gets pos.getTableFollowCardCode(). Each of these names misleads.

I am going with a straight rename, not a change in behaviour. receiptIds, addReceiptId and clearReceiptIds replace the item-id versions. employeeId with getEmployeeId and setEmployeeId replaces lastTimestamp. followCardCode with its getter and setter replaces extraCode. I could leave the fields alone and just write better comments, but the fragment already needs a comment to explain lastTimestamp, and that shows the comments are not enough. Renaming lets that comment shrink to a statement of what onItemClick checks.

In the plan adapter, the visibility rule and the text stay exactly as they are, only the calls are renamed. Two receipts still show the badge, and one receipt still hides it as INVISIBLE so the layout keeps its space. The loyalty-code cell still clears its text, then applies the follow card code if it is non-empty, then the loyalty code if it is non-empty, so the loyalty code still wins. The javadoc notes also get updated: getReceiptIds returns the live list, duplicates are kept, and setting empty does not clear the list. The comment in the fragment's fold loop has to say receipt ids too.

Every caller has to move together. That means the list adapter, the plan adapter, and the two fold paths in the fragment. onItemClick and any other code that read getLastTimestamp or getExtraCode still need a look, so that nothing keeps the old names. A test should pin down a few things. Adding two receipt ids gives a count of 2 and VISIBLE. One id gives GONE from getSecondaryVisibility. setEmployeeId round-trips through getEmployeeId. When both codes are set, the plan cell shows the loyalty code.